The generated view-binding classes for our activities fill their fields through helpers named only `Utils.b` and `Utils.a`. Nothing in the call tells a reader which one looks up a view and which one casts a view it already holds. That makes these classes hard to read and review, and easy to misuse when someone edits them by hand. I'd like every binding to use ButterKnife's descriptive helper names instead. Each field should keep exactly the same view id, type and error description, and clicks and text watchers should behave exactly as they do now.

In QueryVioActivity_ViewBinding, fields are filled through two helpers whose names are unclear. `Utils.b(source, id, description, Class)` takes the root view, so it looks up a required view by id and returns it typed. This is how `mTvTitle` gets bound. `Utils.a(view, id, description, Class)` takes a view already fetched with `Utils.findRequiredView`, so it casts that view to the field's type. This is how `mTvType`, `mEtCar`, `mEtVin`, `mEtEngineNumber`, `mTvQuery` and `mTvSelect` get bound. The same code then keeps the raw view in a field (`typeView`, `carView` and so on) and attaches either a `DebouncingOnClickListener` or a `TextWatcher`.

The problem is readability, not behaviour. The fetch-then-cast pair is called once as `findRequiredView` and then as `a`, which hides the two-step pattern. The one-step lookup, `b`, reads no better. ButterKnife's own helpers, `findRequiredViewAsType` and `castView`, carry the same arguments in the same order and say what they do. I plan to map `b` to `findRequiredViewAsType` and `a` to `castView`, call for call. I'll check that `Utils` exposes those names with the same signatures. Since `findRequiredView` is already called by its descriptive name, it probably does.

I could wrap `a` and `b` in local helpers, or just add comments. Either way the generated files would still differ from what the library's own generator writes. The next person reading or regenerating them would have to learn a private vocabulary again. A direct rename keeps each call site the same shape and changes only the method name, so a reviewer can confirm there is no behaviour change just by scanning.

The edge cases come from what must not move. Every id, type class and description string stays exactly as it is. The ids differ between binding classes: this one uses `R.id.tv_title` and `R.id.et_engineNumber`, while another QueryVioActivity binding uses `R.id.bt_title`, `R.id.tv_veh_type` and `R.id.et_engine_number`. I must not "fix" any of these while renaming. The descriptions feed the exception raised when an id is missing or has the wrong type, so they need to stay verbatim. The comments about `tv_query` staying clickable, and about the watchers driving `carFilled`, `vinFilled` and `engineFilled`, describe behaviour I'm not touching, so they stay true.

The same rename is needed in every binding class that uses these helpers, not only this one. These include the other QueryVioActivity binding, CouponsJsdUploadActivity, BindUserActivity and ForgetPasswordActivity. Probably there are more, so I'll search the project for remaining `Utils.a(` and `Utils.b(` calls until none are left. The unbind paths, which clear fields and remove listeners, don't call these helpers, as far as I know, but they still need a look.

A test should inflate each activity's layout, construct its binding, and confirm every field is non-null and of the declared type. It should also confirm that a tap on `tv_type`, `tv_query` or `tv_select` reaches `onViewClicked`, and that typing in or clearing `et_car`, `et_vin` and the engine-number field reaches the matching text-changed method. A negative case should bind against a layout that lacks one id. It should assert that the error message still contains the unchanged description, for example "field 'mEtCar' and method 'onCarTextChanged'".